The create-to-do bottom sheet holds its view binding in a class called CommentsAdapter. That class binds the views of the sheet_create_todo layout, and it implements ViewBinding rather than acting as any kind of adapter. Anyone reading the sheet code is led to expect a comments list adapter and has to open the class to learn what it really is. A search for the sheet's binding also misses it. I want the binding renamed to match the layout it binds and every use in the sheet updated, with no change to how the sheet behaves.

CreateToDoSheet keeps a lateinit `binding` typed as CommentsAdapter. On the first onCreateView it inflates the binding through `CommentsAdapter.inflate(inflater, container, false)`, starts observing the view model, focuses `etTitle` and loads themes. Several private helpers are written as extensions on that binding type and reach its views directly: showDatePicker, onDatePickerDismissed, onDateSelected, clearDateAndTime, updateContactVisibility and openContactPicker. The nested DateFieldWatcher also takes the binding in its constructor. The class sits in `app.ui.binding`. Its doc comment says it binds the views of the sheet_create_todo layout, and it implements ViewBinding. So the type is a plain view binding whose name says otherwise.

The problem is only the name. Nothing about CommentsAdapter relates to comments or to adapting data into a list. Its fields are the sheet's title, description, date and time inputs, the reminder switch, the action-theme chip group and the target-contact card. Naming it after its layout, SheetCreateTodoBinding, tells a reader at once what it is and where its views come from.

I could keep the class as it is and give it a local name in the sheet, either with an import alias or a typealias. That tidies this one file but leaves the wrong name on the declaration, and anyone who opens the class or searches the project still meets it. Renaming the declaration itself is the honest fix. Because it is a public Java class, the file has to be renamed with it. Inside that class, the private constructor and both `inflate` overloads, the one-argument form and the one taking parent and attachToParent, must return and construct the new type. The `R.layout.sheet_create_todo` inflation and the root handling stay as they are.

In the sheet, the import switches to the new name, along with the `binding` property type, the inflate call, every extension receiver, the explicit `binding` parameters on onDateSelected and clearDateAndTime, and the DateFieldWatcher constructor. The extension bodies keep touching the same views, such as `etDate`, `cvTargetContact` and `tvAddContact`. Those members come from the binding's fields, and the field names are not changing, so the bodies need no edits. The first-inflation guard on `::binding.isInitialized` also stays as it is. The binding is still created once per fragment instance.

I still need to search the project for other references to CommentsAdapter. Subclasses of CreateToDoSheet are likely, since it is open and exposes `binding` as protected, and they would see the type change. Tests or other screens may also import the old name. A real comments adapter could live elsewhere under the same simple name in another package. I have to check that before renaming anything globally, so I only change references that resolve to this binding class.

Behaviour should not change at all, so the main check is that everything compiles with no leftover reference to the old name. A useful test inflates the sheet and confirms the binding's fields resolve: the title field takes focus on first creation, and picking or clearing a date updates `etDate` as before. An existing UI test for the sheet, if there is one, should pass unmodified apart from any import it holds.